In the upcoming meetings list, a row can show text from another meeting. When an entry has no title, date, long message, start time or status, the card does not clear that field. It keeps whatever the reused view showed before, so after scrolling, meetings can appear with details that belong to a different event. Each row should show only its own data, and any field the entry lacks should be empty. Users should be able to trust what each meeting card says.

In onBindViewHolder, for a TodayMeetingAdapter.ItemViewHolder, the adapter sets txtTitle, txtDate, txt_discription, txtTime and txt_status only when the matching getter on SchoolChannelInfoBean returns non-null. The comment above these checks says a null leaves the text the view already had. RecyclerView recycles holders, so that old text comes from whatever entity the holder was last bound to. The visibility of btn_start_meeting is already set on every bind, based on getType() == 1. The text fields are the only state that carries over between rows.

The fix is to give each null check an else branch that sets the TextView to an empty string, and to reword the comment to match. I could have gathered the fields into a loop, or set them to "" with a ternary. I am keeping the existing if shape so each field stays readable, and because the date branch converts through DateFunction.ConvertDate, which should only run on a non-null value. Empty text is the right result, not hiding the view. The layout probably relies on these views staying in place, and hiding them would add visibility state that would then also need resetting on every bind. I am not sure whether ConvertDate can itself return null for a malformed date. If it can, setText(null) would probably just show nothing, so that case needs a look but not a change here.

A test should bind a holder to an entity with every field set, then rebind the same holder to an entity with all five fields null. After the second bind, each of the five TextViews should be empty. A second check should confirm that populated fields still show their values, with the date formatted as "dd MMM yyyy".